TextStyleActivity builds some of its layout in code using bare numbers. It passes -1 and -2 to LinearLayout.LayoutParams, and it compares the configuration's orientation against the literal 2. A reader has to know that -1 means match-parent, -2 means wrap-content and 2 means landscape, and one comment exists only to explain that. I want these places to read clearly by using the framework's named values instead of magic numbers, with no change in behaviour. This matters because several other screens that build layouts in code are getting the same cleanup. The code should be consistent and easier to review.

At present the class sets up sliderLayoutParams as a LinearLayout.LayoutParams built from -1, -2 and weight 1.0f. The doc comment above it already says what those numbers mean. In the blend-mode case of the tab switch, the code chooses a height. If getResources().getConfiguration().orientation equals 2, the height is -1. Otherwise it is 276 dp scaled by density. It then gives BlendModeListView params of -1 by that height, with weight 10.0f. The character-rendering branch builds params of -1 by -2 and again checks orientation against 2 before it applies the landscape or portrait margins. Nothing is broken. The literals just hide intent, and the comment "Orientation 2 is landscape" is a symptom of that.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and Configuration.ORIENTATION_LANDSCAPE for the check. That needs an import of android.content.res.Configuration. These constants have the same values as the literals, so the compiled comparisons and sizes are the same. I could introduce local helper constants or a small factory method for "full-width, wrap-height" params. But the framework names already say exactly what is meant, and the sibling files are switching to the same framework names. A helper would add indirection for no gain. Once the code names landscape itself, I will cut the comment's mention of orientation 2. I will keep its explanation of the portrait height, which is 276 dp, or 828 px at density 3.

Some things do not change. The ternary still yields either match-parent or the density-based pixel height. Weights stay at 1.0f and 10.0f. The margin logic keeps its isLargeScreen condition, its 22 dp landscape top margin and its portrait values. I will leave other literals in the file alone where they are not layout-size or orientation codes, such as setBackgroundColor(0) and the byte tag given to DispatchingFunction. Those are outside the scope of this cleanup.

No new tests are really needed, since the behaviour is identical. If one exists or gets written, it should pin down a few things. In landscape the blend-mode list has MATCH_PARENT height, and in portrait its height is 276 times density. The slider params are match-parent width by wrap-content height with weight 1. The character-rendering params keep their margins for each orientation.